Tapping a combo row, or its image, right as the list updates or the row is removed can crash the app. The click handler looks up the item using a position that no longer exists. Such taps should simply be ignored. The same protection is wanted in every list adapter in the app.

In ComboAdapter, each holder gets two click listeners when it is created, one on the root and one on the image. At click time each listener reads adapterPosition and passes getItem(adapterPosition) to comboOnClick. If the holder is being removed, or a new list is still being diffed, adapterPosition can be RecyclerView.NO_POSITION. In that case getItem is handed an invalid index and probably throws.

My fix is an early return from each listener when the position is NO_POSITION. I am not caching the bound item in the holder, because the listeners are meant to resolve the item at tap time. The image listener needs its own check because it is a separate listener, and the file needs the RecyclerView import for the constant. The other adapters (questions, country codes, branch cities, select-combo, brand news, branches, ticket layouts) get the same guard. A test should click a holder whose adapterPosition is NO_POSITION and confirm that neither onClick nor onImageClick is called and nothing throws.